Several fields on the page model hold something other than what their names say, and the page settings dialog reads and writes them under those names. The font size lives in `marginRight`, the leading in `scaledHeight`, and the gap between columns in `cellWidth`. The column width lives in `cellSpacing`. The dialog's per-row height is a local called `heightMm`. This makes the dialog, the layout code and the drawing code hard to follow and easy to break. Every field should be named for what it actually stores, and page geometry, fonts and saved values must come out exactly as they do today.

In the page settings dialog, the font-size spinner is seeded from `page.marginRight`, and OK writes it back there. The leading spinner does the same with `page.scaledHeight`. The Page constructor fills these from `settings.fontSize` and `settings.leading`, and `LayoutBlock` uses both to size fonts. Neither has anything to do with a margin or a scaled height. The width fields are worse. `page.widthMm` takes the spacing field and `page.cellHeightMm` takes the computed one-column width. `cellWidth` is derived from `widthMm`, so it is really the gap. `cellSpacing` is derived from `cellHeightMm`, so it is really the column. That is why `totalWidth` is written as (cellWidth + cellSpacing) × columns − cellWidth: one gap fewer than the column count. The local `heightMm` in the dialog is always the height of a single row in millimetres.

The cause is naming, not arithmetic. I want every formula, cast and rounding to stay exactly as it is, with only the identifiers changing. I could swap the stored values so the old names became true, but that would mean rewriting every consumer and would risk changing output. Adding more explanatory comments is the other option, but the existing comments already have to fight the names. So I am renaming the Page fields to reflect their content: row height in mm, leading in points, font size in points, column width and gap in mm and in points. `unitLength` gets renamed too, since it is the row height without the scale factor. The dialog locals become a per-row height name.

Behaviour has to be preserved in some odd places. The OK handler has two branches. The edit branch keeps the row height's fraction through a float cast, while the new-page branch rounds it to a whole number with `Math.round`, and both must stay that way. The Page constructor assigns the leading twice from `settings.leading`, and that duplicate stays as it is. Zero columns still yields a negative total width, equal to minus the gap. The row calculation handlers still ignore the spinners while they are disabled. Declared types stay exactly as they are: the doubles stay double and the floats stay float.

The rename reaches beyond this dialog. Page declares the fields and computes `rowHeight`, the unscaled row height, the gap, the column width and `totalWidth` in its constructor and grid loop. `LayoutBlock` reads the pitch, the width, the default scale (which is the gap in mm) and both font sizes. `Material` computes its draw rectangle from the gap and the column width. The compiler will catch any reference I miss. Comments that quote the old names in worked examples, such as the 394 example, need rewording so that gap and width read correctly. I should also check whether anything persists or reflects on these fields by name, because a rename there would probably change a stored format.

In `LayoutBlock`, the first `setFont` call sizes the font from the leading field, not the font size. After the rename this becomes visible in the names. I am leaving it alone in this change because it is out of scope for a pure rename, but it is worth raising separately.

A test should pin down that values round-trip unchanged. Opening the dialog should show the font size in the font spinner and the leading in the height spinner. Pressing OK should store the same numbers in the matching fields. Also check `totalWidth` for a gap of 8, a column width of 126 and 3 columns, which should give 394. Finally, a Page built from settings should map `fontSize`, `leading`, `tracking` and `zoom` to the font size, leading, gap and column width fields.